The screen capture request activity is hard to read. The callback that handles the result of the capture consent screen has an opaque name that says nothing about its purpose. The result check compares against a bare -1 and needs a comment to explain that this means the user accepted. The locals in onCreate are named after their types rather than their roles. I want this readable: named framework constants instead of magic numbers, and descriptive names. It should be consistent with the cleanup going on in the other activities and tile services. Behaviour must not change.

The activity registers a StartActivityForResult launcher whose callback is a static method named screenRecordLauncher$lambda$0. It is unclear why it carries that name. It describes nothing, so anyone tracing what happens after the consent dialog has to read the whole body. Inside it, the result code is compared with -1, and a comment explains that -1 is Activity.RESULT_OK. If it is OK, the method stores the projection result through getPickerStorage().storeProjectionResult and then starts the overlay. onCreate asks ContextCompat for the MediaProjectionManager, builds the capture intent and launches it. Its locals are called systemService and createScreenCaptureIntent, which read like a method call rather than a value.

I'll rename the callback to onScreenCaptureResult and update the lambda in the launcher registration to call it. I'll import android.app.Activity and compare against Activity.RESULT_OK, so the constant documents itself. The comment then only needs to say what happens otherwise: a dismissed dialog leaves the picker disabled. In onCreate the locals become projectionManager and captureIntent. The null checks stay as they are, so a missing service or intent still launches nothing and leaves the activity open. I'm keeping the static-method-plus-this$0 shape rather than inlining everything into an instance lambda, so the change stays a pure rename and the null checks on the parameters are untouched. StartOverlayActivity gets the same treatment for its permission callback and its settings action string, and the tile services swap 2/1 for Tile.STATE_ACTIVE/STATE_INACTIVE. I should probably search for any other reference to the old method name before renaming.

RESULT_OK is -1, so the comparison is identical. A test should pin that down. An OK result stores the code and data and enables the picker. A cancelled result (RESULT_CANCELED) stores nothing. Either outcome finishes the activity.